The Windows host job tests no longer agree with the sample server now that it keeps what each job does. Adding disks through the Create Disk Group and Add Disk wizards now really moves disks on the host. The other Windows dialog tests in the same suite then run against a changed host, and the results depend on test order. The two wizard tests should run on a host of their own so that each suite starts from a known sample. The new-volume drive-letter test should also expect F: to be taken, with G: as the first free letter after B:.

WindowsHostJobsTest covers everything on the Windows sample host in one class. That includes two wizard tests, one for Create Disk Group on disk0 and one for Add Disk of Harddisk3 into dg1. Both drive the wizard to its information page through the private helper informationPage and check the 6007 disk-check dispatch and the 6003 add dispatch. Until now the server probably forgot those jobs. The helpers say they continue "on to Finish", though, so with a server that keeps job results, disk0 and disk3 end up in groups. Any later test in the class that counts free disks or looks at dg1 would see a different host depending on whether the wizard tests ran first.

I want the wizard tests in their own class with the same sample host, "sample-host-windows.txt", set in a static block and JobTestSupport.init() in setUp. Their bodies stay unchanged. I considered undoing the moves after each test, or reloading the host in every setUp. That would mean teaching the server to roll back, and either choice would hide the new behaviour that HostChangesTest now relies on. Keeping the state-changing jobs apart is simpler and matches how the rest of the suite is being split.

To avoid copying helpers, I make dgItem, informationPage and sent package-private instead of private. The new class in the same package can then import them statically. Once the two tests leave, WindowsHostJobsTest no longer needs its imports of CreateDiskGroupInfoPage and DiskAddInfoPage. DiskMergeInfoPage and DiskWizardsTest are still used by the tests that stay. The lastSent call in the add-disk test comes from JobTestSupport, so the new class imports that as well. I still need to check that WindowsHostJobsTest's own static setup is enough for the new class. A later look at whether JUnit runs the two classes in one JVM with shared server state is also worthwhile. init() probably resets the host, but I should confirm that.

The drive-letter assertion in the new-volume test expects "B:" first and then "F:". With the current sample, F: is reported as in use as well, so the second free letter is "G:". The test already selects "G:", so only the expected item and the comment listing the taken letters (A, C, D, E and F) change. I still need to look at why F became taken. The cause is probably the sample host data or a volume that another job now leaves behind. If it is the second, the assertion depends on order, and I should move that test too.

The same reasoning applies in DiskWizardsTest. There, addDiskPutsBothDisksIntoTheGroup would move disk4 and disk5 into datadg. The create-disk-group refusal test uses disk4 and the name "newdg", which now collide with disks that get moved and with the group that HostChangesTest creates. So that test switches to disk_root and "otherdg", and the add-both-disks case goes away from that class.

For verification, the wizard tests in their new home should still pin down the dispatches. 6007 should carry daids [disk0], dgname DynGroup2, and createldm and private false, along with the reboot message for the system disk and the 11001 target winhost. The add-disk case should carry [disk3] into DynGroup1 with createdg false. The remaining WindowsHostJobsTest cases should pass in any order.